On the Videos tab, the list screen's progress label and its loading indicator are tied to the same view, so anything meant for the label probably ends up on the spinner. The screen should drive each one separately so the tab loads and shows its list correctly.

In `aliases()`, `loadingView` and `progressView` are both set to `progressBar`. That looks like a slip. The two names stand for different roles, and any caller that treats `progressView` as the label (for example, by setting text or toggling it apart from the spinner) acts on the bar instead. The fix is to point `progressView` at `progressLabel` and leave `loadingView` on `progressBar`. Moving the callers over to `loadingView` would erase a distinction the binding clearly means to keep. I still need to check that `progressLabel` is filled in from this binding and has the type the callers cast it to. I'll also update the doc comment so `progressBar` appears among the video-list views.

The list screen also reads the binding through other aliases, and those callers need a look too. `ListFilter` should use `titleText`, and the search click handler should use `topContainer`. A Robolectric test should launch to the dashboard, open the Videos tab with a few videos, and then check the item count, the "Videos (N)" title and the hidden empty state. It should also check that search filters the list and that sort and playback still work.